Screens opened from a deep link have no way to show the user a readable title for the feature they are about to open. The feature enum only knows its constant names and, for one case, a security point string. Those are internal identifiers, not something a patient should see. We want every deep-link feature to have a localized, user-facing name that callers can look up with a Context and use for titles. The names have to come from string resources so translators can handle them, and every feature needs one, including the ones that never open as features.

Right now BaseFeatureType is a plain list of constants. It has a no-argument constructor that delegates to a second constructor taking a nullable securityPoint. Only HEALTH_SUMMARY passes a value ("HEALTHSUMMARY"). Every other constant leaves the security point null. Nothing in the enum ties a constant to a human-readable label. Any caller that wants a title for a deep-linked screen has two options: show the constant's name() or keep its own mapping somewhere else. The first is unreadable and cannot be localized. The second drifts whenever someone adds a constant.

The label belongs on the enum. I'll give each constant a @StringRes int and add a getName(Context) that resolves it through context.getString. I want a resource id, not a literal string, because that keeps translation in the normal Android resource pipeline. Resolving lazily with a Context means the name follows the current locale rather than freezing whatever locale applied when the enum was loaded. The return is @NonNull, which matches what getString returns for a valid id.

I considered keeping the no-argument constructor so constants without a label would still compile. I'm deciding against that. If the name id is required in both constructors, every existing and future constant has to supply one, so no feature can silently end up with a zero id and crash in getString. The single-argument constructor now takes the name and passes null as the security point. The two-argument one takes the name first and then the security point. HEALTH_SUMMARY keeps "HEALTHSUMMARY" as its security point and just gains its name id. The security-point field and the method that checks it are otherwise left as they are.

UNSUPPORTED and LOGOUT are edge cases. The class comment says they are never opened as features, so arguably they need no title. I'm still giving them resources, wp_deeplink_feature_unsupported and wp_deeplink_feature_logout, so the rule stays uniform and getName is safe to call on any value without special cases. The class will need imports for androidx.annotation.StringRes and the library's R.

Outside this file, a wp_deeplink_feature_* string resource has to exist for every constant in the library's values resources, or the build fails. Translators will pick those up as new keys. Nearby code is being touched in the same pass. DeepLinkManager.buildDeepLinkUrl now accepts a Map<String, String?> instead of a HashMap. The webview managers' onWebViewWillClose overrides now take the typed OnAsyncActionCompleteListener<Boolean>. Those changes are independent of this enum, but the callers that will show the new titles still need a look to see where getName gets wired in.

For tests, I want something that iterates over BaseFeatureType.values() and checks that getName returns a non-empty string for each value in a real or Robolectric context. That guards against a resource being dropped later. I'd also check that HEALTH_SUMMARY still reports its security point and that the other constants still have none, so the constructor reshuffle hasn't changed security behavior.